The person treemap supports two interactions. Clicking a person zooms into that person's group. Dragging a rectangle regroups the blocks the rectangle touches. No test covers either one, so a change to layout, event handling or window sizing could break them without anyone noticing. I want an automated test that drives both interactions through real mouse events on a visible window. With the default grouping by sex, clicking a female leaf should leave only women. A later drag over part of the display should narrow the selection to a non-empty, strict subset of those women.

The existing tests in this class open a session through the `abrir` helper and check legends and selections. They never touch the treemap with the mouse. Both interactions hinge on where things sit on screen, and prefuse only knows that once the display has a real size and its layout action has run. So the new test needs a real window. I'll put the session's desktop into a `JFrame` sized 800 by 500, make it visible, and dispose it in a `finally` block so a failed assertion doesn't leak the frame into later tests.

The layout runs asynchronously, so I can't read item bounds right after the frame appears. I'll write a small helper that polls with the existing `esperar` utility. It walks the `treemap.nodes` group of the visualization and looks for a `NodeItem` with no children whose `sex` field matches the requested value and whose bounds have a positive width. A positive width is the signal that the layout has actually placed it. The helper returns that item. The iterator prefuse hands back is raw, so I'll cast each element.

To simulate input I'll dispatch `MouseEvent`s straight to the treemap component on the event thread, rather than using `Robot`, which depends on real screen coordinates and focus. I'll send a `MOUSE_MOVED` to the centre of the leaf before the `MOUSE_CLICKED`. That's because prefuse's display probably resolves the item under the pointer from the last move, and a bare click might not reach the item's control listeners.

Before the click I'll first check that the grouping value really is `sex`. Then every entry in `getVectorPersonas` should be a node whose `sex` is female. I'll record the sorted `getArregloValores` as the set of women. The zoom triggers a new layout, so I'll call the leaf helper again and wait for the re-laid-out view before dragging. The drag goes pressed at the origin, dragged to a third of the width at full height, then released at the same point. That rectangle should touch some blocks but not all. The assertion is that the resulting values are non-empty, strictly fewer than the women, and all contained in the women's list. Checking a subset rather than exact names keeps the test from depending on the precise treemap geometry, which shifts whenever the data or window size changes. It still pins down the actual behaviour: the drag regroups what it touches and discards what it doesn't.

There are a few edge cases. If the leaf helper matched a leaf whose bounds were still collapsed, the click would land on nothing. Requiring a positive width guards against that. If the drag rectangle happened to cover every block, the strict-size check would fail. A third of the width is meant to avoid that, though it is only a probable margin. The test needs a graphical environment, which presumably matches how these panel tests already run, but that still needs a check.

Alongside this, the `VentanaDatos` import is unused, so I'll drop it. The test also needs imports for `Rectangle2D`, `Iterator` and the prefuse `Node`, `NodeItem` and `VisualItem`. The session's default placement and sizes of the treemap windows are changing at the same time. The test doesn't rely on those sizes, because it builds its own frame and reads coordinates from the laid-out items.